The scheduler config is typed against our own app-level priority enum and time-source interface, while the datatransport library it sits beside already provides a Priority and a Clock. Anyone wiring the scheduler to library code has to convert priorities and wrap clocks, and the two sets of types can drift apart. SchedulerConfig and its value class, and the tests that exercise them, should accept the library's Priority and Clock directly. Delay computation, equality and null-argument behaviour should stay the same.

Right now SchedulerConfig exposes getClock() as our TimeSource and getValues() as a map keyed by EventPriority. computeDelay takes an EventPriority under the odd name transportContext and reads the time through currentTime(). SchedulerConfigValue stores both fields and rejects a null clock before it looks at values. The library already has Priority and a Clock whose method is getTime(), so our duplicates only add conversion friction. I'm replacing them in the abstract class, the value class and the tests rather than adding adapters, because an adapter layer would keep both type families alive and leave the mismatch in place.

In computeDelay, only the types, the parameter name and the clock call change. The parameter becomes priority, the lookup uses it as the map key, and the time comes from getTime(). The backoff arithmetic stays as it is. That includes log base 2 for base delays of 1 or less and the documented example, where attempt 2 gives 4000 for a base of 1000. The constructor's null-check order and the "Null clock" and "Null values" messages also stay the same. Other callers of computeDelay, getClock or getValues, and whatever code builds these configs, probably still pass EventPriority or TimeSource and need a look. So does any remaining use of app.event.EventPriority and app.time.TimeSource, to decide whether they can go.

In the test I switch the DEFAULT constant to Priority.DEFAULT and the clock lambda to Clock, and drop the old imports. DeliveryContextValue is built with DEFAULT, so it probably has to accept Priority too, which I need to check. The tests should keep pinning equality and hashing by clock and map contents, including a copied HashMap. They should also keep pinning the exact null-argument messages, so the type change can't silently alter behaviour.